The song model has misleading field names. The value called size actually holds the track's play duration in milliseconds, and the one called sourceUrl holds a human-readable file-size string. This confuses anyone reading or extending the list and adapter code. The fields should be named for what they really carry, with no change in behaviour.

In SongInfo, the long field size is filled from musicInfo.duration. MusicListAdapter2 divides it by 1000 and shows it through formatTime as the play time. The String field sourceUrl is filled from musicInfo.size, or from fullHighlySize for market songs. In MusicListCategoryItem, listItemInfo.sourceUrl receives musicInfo.highlySize, and bindView puts it in sizeView, falling back to noDescription when it is null or empty. Neither name says what the field holds, so I'm renaming them to duration and sizeText. That means the constructor parameters, the field declarations, the Parcel read and write, and every reader change together.

The Parcel order stays as it is: writeLong then writeString in the same slots, so parcels stay compatible. The rename itself has to reach every use. Any other code that still touches the old names will fail to compile, so a project-wide search for .size and .sourceUrl on SongInfo is needed, including in reflection or serialization. A test should round-trip a SongInfo through a Parcel and check that duration and sizeText survive. It should also check that bindView still shows the size text, or noDescription when that text is empty.